The wallet's performance header and summary cards have no working way to show a value's change. The header's change chip needs to show the signed change in the chosen currency, followed by the signed return in the gain or loss colour, and then the name of the selected period. The cards need a trend arrow: up in the gain colour, down in the loss colour, and a neutral dash when there is no change. The cards also need a coloured, shaped background. These pieces are what tell a user at a glance whether their holdings went up or down.

Right now this Compose bridge file has small composables like AppStatusBanner, and the Java-side screens call into it. The performance header (BalanceRowLambda) and the card renderers (AmountChangeRow, ProfitCardContent, via TrendIcons and PainterFactory.background) need three more entry points here: a background modifier, a trend arrow and the change row. Without them those callers have nothing to reach. So I am adding backgroundOf, TrendArrow and BalanceChangeRow, and the other side delegates to them.

For the background, I take a Long colour and convert it with Color(color.toULong()). I do it the same way colorOf is presumably used elsewhere, so callers keep passing packed colour longs. I accept a plain Shape because PainterFactory unwraps its own shape wrapper before calling. For the arrow, I pass an Int direction rather than an enum. TrendIcons maps Trend.INCREASE and DECREASE to 1 and -1 and anything else to 0. That keeps this file free of the Java enums. Positive shows KeyboardArrowUp tinted AppColors.POSITIVE, negative shows KeyboardArrowDown tinted AppColors.NEGATIVE, and zero shows an en dash in onSurfaceVariant. The two icon imports come from material icons, so I should check that the dependency is on the classpath.

In BalanceChangeRow the sign is chosen explicitly. A non-negative change gets "+", a negative one gets a real minus sign (U+2212), and the amount is formatted from Math.abs(change) so that money() never produces its own minus. A change of exactly 0.0 therefore shows "+". The text is wrapped in a CompositionLocalProvider that forces LayoutDirection.Ltr. In an RTL locale the sign, the amount, the unit and the percent would otherwise be reordered and hard to read. Only that Text is forced; the period label still follows the ambient direction. The period is nullable. BalanceRowLambda passes null when the selected index is not a Number or is out of range, and in that case I skip both the label and its spacer. The label uses the change's colour at 0.8 alpha.

Tests should check the following. Positive, negative and zero changes get the right sign prefix and colour. The amount never carries a doubled minus. In an RTL locale the change text still reads left to right. An out-of-range or missing period hides the label. TrendArrow shows the up arrow for 1, the down arrow for -1 and the dash for 0.